The Robolectric tests read a row's text by casting the result of findViewById to TextView inline each time, and one test keeps its own private helper for the same thing. This repeated lookup-and-cast should live in a single shared place that every test uses, so the tests read cleanly and stay consistent.

TeamPlayerTest currently reads the group row label and the first child's label by casting row.findViewById(R.id.textView1) to TextView and calling getText().toString(). HistoryTest does the same through a private static text(View, int) helper. The duplication is small, but each new screen test would probably copy it again. AppStart is already the package-private class that tests use to launch the app and follow taps, so it is the natural home for a static text(row, id) helper. I prefer that to keeping per-class copies or adding a base test class, because AppStart is already a shared static utility.

In TeamPlayerTest, both assertions switch to AppStart.text and the TextView import is dropped. The flag and picture checks stay as they are. HistoryTest loses its private helper and calls the shared one. AppStart gains View and TextView imports. Behaviour must not change, so the existing assertions, including the team names and "Manuel Neuer (captain)", pin that down. A missing id would still fail with a null pointer, the same as before.